The attendance adapter still uses the old `entity.MultiItem` import and cryptic scheduler calls (`Schedulers.c()`, `MainScheduler.mainThread()`). The rest of the attendance screen is moving to `adapter.MultiItem` and readable library names. The adapter needs to match, so the screen builds consistently and the two countdown timers keep working as before.

AttendanceAdapter builds two countdown observables, one for the countdown and one for the next reward. Each maps ticks to `startDownSeconds - aLong`, stores the result in `countdownRemaining` or `nextRewardRemaining`, and then sets threads with `subscribeOn(Schedulers.c())` and `observeOn(MainScheduler.mainThread())`. It also imports `MultiItem` from `entity`. AttendanceFragment is switching to `adapter.MultiItem` and to readable adapter methods such as `getData`, `removeAllFooterView` and `setNewInstance`. If the adapter stays on the old type, its generic parameter won't match what the fragment passes in.

I'll change the import to `adapter.MultiItem` and name the schedulers `Schedulers.computation()` and `MainScheduler.getMainScheduler()`. I'm assuming `c()` was the computation scheduler; I still need to confirm that, and also that `getMainScheduler` exists on `MainScheduler`. Otherwise the timers would tick on the wrong thread or break the build. The remaining-time arithmetic and the subscribers stay as they are. A test should check that both countdowns still decrement and that the UI updates on the main thread, and the fragment should still compile against the adapter's `MultiItem` type.